The detail overlay in the player shows a line of facts about the selected item: genre, duration, rating and language. It should still show that line when an item has no language set. Language is optional data, and a missing value must not break the overlay or leave it uncompilable.

In `DetailOverlay`, the facts line takes the genre from `MovieDetail`, `SeriesDetail` or the item. It adds formatted minutes for movies, and a star rating when `item.rating` is above zero. It then calls `item.language.takeIf { it.isNotEmpty() }` and maps the result through `LanguageCodes.displayName`. That call assumes `language` is a non-null String. The item's `language` appears to be nullable now, probably because the model type changed elsewhere. With a nullable value, the plain `.takeIf` does not compile and cannot handle a missing language.

The genre entry already uses this style: `?.takeIf { it.isNotEmpty() }` on a nullable chain. So I'll use a safe call for language as well. A null language and an empty string then both give null. That matches how the other entries drop out of the joined text, probably through a `listOfNotNull` or similar that I should confirm. I'd rather not replace null with an empty string, because that would just repeat the emptiness check.

A test should check two things. With a null language, the joined facts contain no language entry and no stray separator. With a code like "en", its display name appears in the line.